On the share-creation page, the "发布" submit button stays disabled until the page reports a modification. That is confusing, and a test even has to fake a key press to enable it. Meanwhile, pressing back on a page the user has filled in silently throws the content away. The button should always be usable. Backing out of a modified page should ask whether to discard the content first, with options to discard or to keep editing.

Right now MyUMCmtShareCreateActivity creates submitButton disabled. setModified(boolean) does nothing except toggle its enabled state. So the modified flag only gates submitting and plays no part in leaving the page. Back navigation goes straight through MyPageActivity's default handling, which drops whatever the user typed. Whether submission with empty or invalid input is acceptable is up to onSubmit in subclasses; that probably needs a look, since the button no longer guards it.

I'll keep setModified as the single entry point, so subclasses that call it keep working. It will now store the value in a boolean field instead of touching the button. I'll leave the button enabled from the start. I'll override onBackPressed: if the page isn't modified, it calls super and returns. Otherwise it shows an AlertDialog asking "放弃已填写的内容吗？". "放弃" finishes the activity and "继续编辑" just dismisses the dialog. I'll put the positive action in a small DiscardClickListener that holds the activity and calls finish(). That follows the existing SubmitClickListener style rather than an anonymous class. finishWithResult's path is unaffected, because submitting doesn't go through back.

The class comment has to change to match the new behavior. In DiyCombineActivityTest, submit() can drop the fake KeyEvent dispatch and its import, because the button is clickable without it. A test should pin down three things: submit works without any modification trigger, back on an untouched page finishes immediately, and back on a modified page shows the dialog and finishes only after "放弃".